The `selectTeacherById` method in `TeacherActions` names its parameter `ID_Teacher`. That breaks the camelCase convention used elsewhere, such as `idTeacher` on the model classes. It reads like a constant or database column, not a local value. The parameter should follow the project's naming style, and its Javadoc should match, so the code is consistent and easier to read.

Right now `selectTeacherById` takes an `Integer ID_Teacher`. It rejects the value when it is null or zero, closing the connection first and then throwing `InvalidParameterException`. Otherwise it binds the value as the first parameter of the prepared statement. The name is the only problem. The `@param` tag in the Javadoc uses the same odd name, so the doc and the signature have to change together, or the Javadoc tooling would flag an unknown parameter. I'm renaming it to `idTeacher`, which matches the field and setter naming in the model classes. I'm doing a similar sweep of mismatched parameter and local names in other classes at the same time.

This is purely a rename. The null-or-zero guard, the connection handling and the `ps.setInt` binding keep exactly the same logic. Java callers pass arguments by position, so no caller needs to change. Nothing new needs testing beyond the existing behaviour: a null or zero ID still throws `InvalidParameterException`, and a valid ID still returns the matching teachers.